Screen navigation is funnelled through the catch-all ToActivity helper, so callers can't see which screen they open or which extras it expects. The hawk-eye detail screen's comment entry points should launch the hawk-eye reply editor directly, with the reply screen owning its own launch contract.

In HawkEyeDetailActivity, both the comment text view (fresh_detail_comment_tv) and the bottom edit text call ToActivity.toComment(this, hawkEyeId, null, false). The extras it packs live far from the reply screen that reads them. Across the codebase the same migration is happening: the FreshCommentAdatper reply branch goes to HawkEyeReplyActivity.start(context, id, commentId, false), and FreshDetailActivity goes to ReplyActivity.start. So HawkEyeReplyActivity gets a static start(Context, hawkEyeId, parentId, naviUp) that writes "serializable_key", "serializable_data" and "navi_up", and both call sites here switch to it with the same arguments as before.

What I still need to confirm is that toComment used these same keys. Otherwise the reply screen's onCreate would read different extras and lose the post id. A null parentId must keep meaning "new top-level comment". A test should launch from the detail screen and assert that the intent targets HawkEyeReplyActivity with the hawk-eye id, a null parent and navi_up false.